When a module's check-box menu item is toggled, the state isn't remembered by the core. When menus are later rebuilt from the modules' descriptions, as a window's menu bar is, the item reverts to unchecked. The toggled state should survive rebuilding and be reported correctly.

In CoreMenuContainer, the action listener attached to each built menu item only forwards the choice to _core.menuItemChosen with the container, path and app. The container keeps a _states map that feeds the rebuilt items and getMenuItemState. But a user click on a JCheckBoxMenuItem never writes into that map. The Swing component flips its own selection, and the next fillPopupMenu builds a fresh item from the stored state, which is still the old value. I'll record the new state in the listener, before notifying the core. If the source is a JCheckBoxMenuItem, I put its isSelected value into _states under the item's path. Doing it there, rather than asking each module to call back and set the state, keeps every container consistent. It also means the module sees the updated state when menuItemChosen runs.

Plain menu items aren't checked, so the instanceof test leaves them alone. The test should click "Expand" on a popup and wait for the module to finish handling it. It should then refill the popup menu and assert that the rebuilt item is selected and that getMenuItemState for the module and "Expand" returns true.